The death EXP penalty doesn't work as configured. With the DELETE action, with keepInventory on, or with EXPDropModifier.KeepRemainingExp enabled, players still respawn with every level they had, as if nothing was taken. They should respawn with only the experience left after the penalty, so that dying actually costs EXP.

In each of these branches the code calls event.setKeepLevel(true) and then applyPlayerExp(event, expToKeep), which turns the remaining total into a level plus progress. In the DELETE branch it also sets the dropped exp to 0. But keepLevel set to true tells the server to keep all of the player's experience, and that overrides whatever new level and exp values are written onto the event. So the computed expToKeep is thrown away and the penalty never lands. The fix is to set keepLevel to false in all three places. That lets the values from applyPlayerExp stand. I'll also note on applyPlayerExp that callers have to clear keepLevel first, so the trap doesn't come back. I could fix up the player's exp after respawn instead, but that adds timing problems the event already handles.

The branch where KeepRemainingExp is off still doesn't touch keepLevel. It only sets the dropped amount. The dropAsItem path under keepInventory hands the lost amount to a token item that is picked up elsewhere. A test should start a player at 48 points, apply a partial penalty in each of the three branches, and check that they respawn with exactly expToKeep. That should also hold when expToKeep is 0. In the DELETE case, the test should also check that no orbs drop.